A player who opens the shop without being on a team can currently try to buy core lives. There is no core to buy them for. The shop should refuse with the usual "your core was already destroyed" message and leave the player's coins untouched.

In ShopMenu, the core-lives slot refuses the purchase with the nopuedes message only inside the branch where the player has a team and that team's core is gone. When the player has no team, that check is skipped. Execution then falls through to the balance check and the 100-coin charge for a core that doesn't exist. The simplest fix is an else branch on the team check that sends the same nopuedes message and returns before any money moves. I'm reusing the existing message instead of writing a new one, because from the player's point of view there is no living core to buy lives for either way.

The test in ShopTest pins this down. It starts an arena with no teams assigned and has Cid join with the shop permission, get 100 coins, open /tienda and click slot 2. It then asserts that the refusal message appears and that the balance is still exactly 100. The same teamless case also appears on respawn, and death messages have a similar case for deaths with no recorded cause. Those have their own guards and tests.